The search bean is hard to read because many local names don't match what they hold. A variable called `ds_name` holds an application name, and the lists named `duplicateRows` actually hold the de-duplicated rows. There are also leftover unused locals, a redundant cast, throwaway aliases, and one place that looks up the application's data-source name a second time. I'd like the names to say what the values are, and the dead code gone, with search behaviour left exactly as it is. The aim is for the next person to follow the search, merge and ranking paths without tracing each variable by hand.

When I read the bean, I keep translating names in my head. In the three loops over the result maps, the key is called `ds_name`, and in the first it is passed to `indexInfo.getAppDetails(...)` and the data-source name is read from that result under "APPDSNAME". So the key is an application name. Calling it `ds_name` invites someone to hand it straight to `getDataFromTable` or `SearchUtil.getConnection`, which would be a real bug. I'll call it `appName` in every loop that iterates these maps.

Several names state the opposite of what the value holds. `duplicateRows` and `duplicateRelatedRows` are filled only after a `contains` check, so they hold unique rows. I'll rename them `uniqueRows` and `uniqueRelatedRows`, and rename `setRo` to `mainRow` next to them. In `tableContainsAllWords`, `tempWordList` starts with every word and loses each one found as a key, so whatever is left is missing; `missingWords` says that. In the vocabulary block, `maps`, `orgWord` and `orgList` become `vocabMap`, `vocabWord` and `appWordList`. There, "org" suggests the original word, but the key being compared is the vocabulary entry, and the list is the application's word list.

Other names are only vague, and I'll fix them at the same time. `li` and `ni` in `cloneTableOutput` become `searchWords` and `newWords`. `appLists` becomes `matchingAppIds`, because it is checked with `contains(appId)`. The merge loop's `toList` becomes `newToList`, so it can't be confused with `to_list` two lines away. A `TableOutput` named `dao` and another named `outDo` both become `tOut`. In `removeRelatedTables`, the value taken from `tableMap` is probably a per-table column map, so I'll name it `colMap`. I should confirm that against where `tableMap` is filled.

Then there is dead weight to remove. `getColumns` declares `Column col` and never uses it. Both merge loops compute `tName` and never read it. `getDataFromTable` copies its parameter into `tOut` only to pass it on. `(int) whashid.intValue()` casts an int to int. The wildcard fallback takes three statements to do a `replace('*',' ')` and a `trim()`, which fit on one line. All of these go; none changes a value.

The one edit that is more than cosmetic is in `searchRelatedData`. There, `appDSName` is read again from `r.get("APPDSNAME")` just before `queryAndUpdateTotal`, while an `appDsName` variable already exists in that scope. Before I switch to the existing variable, I need to check that it is set from the same `r.get("APPDSNAME")` and is not reassigned between the two points. If it differs, counts would run against the wrong data source, so this is the spot to review carefully. I am deliberately leaving logic alone elsewhere, including the FINE log message whose `{0}` placeholder gets no argument. This pass is about names, not behaviour.

The related classes are getting the same treatment separately. `RefinedSearch`, `IndexInfoFetcher`, and the parameter names on `DatabaseSearchRemote` are being renamed in step, so none of these local renames touches a public signature. A test should lock in that nothing changes. The same phrase, with `searchAll` true and false and `lazyLoad` on and off, should give identical result maps and totals. A search-within-search should produce the same merged lists per application. A wildcard word like "abc*" with no WordMap match should still become "abc". Rows repeated in the custom-view model should still show up once in the returned data object.